The popup tests for the app's screens leave gaps. Nothing checks that tapping a category listing's navigation title opens the category layer. That layer should list the sibling categories when the listing is a middle category, and the large categories when it is a large one. None of the tests check that a layer's close button actually removes the layer. The recently viewed test also clicks the button with no viewed item on record, so the layer it opens is empty. I want coverage for these flows so that regressions in opening and closing layers get caught.

The popup test class already opens several layers through the screens that own them: the main screen's recently viewed button, the mall tab's "more" tile of seller groups, the favourite heart, the global tab's country list and the lifestyle guide row. It finds each open layer with the `shown` helper on the screen's popup container. Every test stops once it has checked what the layer contains. No test taps a layer's close button, so a broken close would go unnoticed. Category listings are not tested at all, even though their navigation title opens one of two category layers.

For the listing case I plan to open a listing through `LPActivityTest.open`, reusing what that test already knows about launching the LP screen. The URL is built from the host URL and `G9CategoryUrl` plus a path of category codes. I loop over two paths. "/100000001/200000001" is a middle category and should open `LpFixedTitleCategoryPopupView` with its siblings. "/100000001" is a large category and should open `LpCategoryPopupView`. I tell the two apart by the length of the code string: the middle path is well over ten characters and the large one is exactly ten. Comparing with `> 10` separates them without parsing. I tap `R.id.navigation_touch_area` using `Start.tap` rather than `performClick`, because the other tests tap that way and it goes through the real touch path. I then assert that the expected layer type is shown, using the codes as the failure message so a failure says which listing broke.

For closing I want one small helper rather than the same two lines repeated in every test. The helper taps the layer's `R.id.iv_close` and waits, with `TabHostActivity.waitFor`, until `shown` no longer finds a layer of that class. I wait instead of asserting straight away because dismissing may be animated or posted. The helper assumes each layer uses `iv_close` for its close button. That holds for the category layers I am targeting and probably for the mall and global layers too, but I should confirm it in their layouts before calling the helper from those tests.

I will add the close check to the mall seller-group test and to the global countries test. In the global test the layer stays open while a country's shop starts as the next activity, so closing it afterwards matches a user coming back and dismissing it. I will not add it to the recently viewed test until I know that layer's close button id.

The recently viewed test needs a viewed item, or the layer has nothing to show. In the app, the item's web page is what records the view, but a WebView loads nothing under Robolectric. So I start the stub `ShopServer` once and fetch the item page, `/vip/1000003` on the grid URL, directly with `java.net.URL`. This relies on the stub server recording the view when that page is requested, which I should check in the stub. I also switch this test's click to `Start.tap` so it matches the rest.

The class comment should now mention category navigation and the close buttons. Together the tests should pin down four things: which layer type each depth of category opens, that the layer is present after the tap, that a close tap makes it disappear, and that the recently viewed layer opens once an item has been viewed.